The "read a whole stream into memory" loop is copied in several places: the firmware download in UpdateFirmwareActivity, asset reading in JsonManager and DBHelper, and the file utilities. Each copy drifts slightly (buffer sizes, encoding, closing). One shared way to do this is wanted, so fixes land once.

Right now UpdateFirmwareActivity downloads the firmware by looping `in.read` into a ByteArrayOutputStream with a 4096-byte buffer. It then takes the bytes and checks the length and CRC32 against the expected size and checksum in `params[0]`. UtilityFile.readStream already holds the same loop with an 8192-byte buffer, but it returns a UTF-8 String. That is wrong for binary firmware, so I can't just call it here. JsonManager has a third copy, and DBHelper has its own readAsset wrapper. I'll put the loop in one private pipe helper in UtilityFile. On top of it sit a byte-returning readBytes, readStream decoding those bytes, and readAsset opening, reading and closing an asset. The file-copy code will use pipe too.

In this activity I replace the loop with UtilityFile.readBytes(in). The explicit `in.close()` stays because readBytes doesn't close the stream. The size and CRC check is unchanged, so a truncated or corrupt download still fails it. I also drop the ByteArrayOutputStream import. A test should pin down that readBytes returns exactly the stream's bytes, including binary data and input longer than one buffer. The size and CRC mismatch path should still reject bad data.